The search screen holds some needless indirection. A one-off class wraps a coroutine block only to call the visible-item report, and a temporary variable is used once and then dropped. Simplify this so the code reads plainly without changing what happens at runtime.

When the buy list arrives, the activity launches `StartObserverBlock(this)` in `lifecycleScope`. That class implements `suspend (CoroutineScope) -> Unit` and only calls `reportVisibleItems()`, which waits a second and then reports the first and last visible positions. A plain `lifecycleScope.launch { reportVisibleItems() }` does the same thing. It still runs in `lifecycleScope`, so it is still cancelled when the screen is destroyed, and the one-second delay stays where it is.

`reportVisibleItems` is private to its file, so it has to become `internal` for the activity to call it. Once the class is gone, its `CoroutineScope` import goes too. In the reset path, `topSelectedAdapter` is only used to read `selectedAdapter?.data`, so I can inline it. A test should check that the report still fires about a second after `setList`, that it reads -1 positions when nothing is visible, and that it is cancelled when the activity is destroyed.